The profile screen crashes when the server returns a profile without a follow count. Separately, pull-to-refresh on the posts list keeps spinning whenever no posts request is made. The profile should load with missing counts, and refresh should always finish.

In both profile callbacks, the one keyed by user id and the one keyed by nick name, `int_guanzhu` is assigned straight from `response.body().getFollow_count()`. The very next check treats that value as possibly null before setting `tv_number1`. So the getter probably returns a boxed Integer, and `int_guanzhu` is probably a primitive. A null count would then throw on unboxing and kill the callback after the relationship is set but before the counts and, in the nick-name callback, the user id are applied. I'm guarding both assignments with the same null check used for the text view. When the count is absent, `int_guanzhu` keeps its previous value instead of being reset, which seems the least surprising choice.

The post-loading method only sends its request, and so only reaches `superRecyclerView.completeRefresh()`, when its guarding condition holds. That is probably when `user_id` is already known. Otherwise nothing ends the refresh and the spinner hangs. Adding an else branch that calls `completeRefresh()` closes that path. Tests should cover a profile response with a null follow count, which must not crash and must still fill the other fields, and a refresh before `user_id` is known, which must stop the spinner.